Annotations created in the PDF viewer are stamped with the phone's model name as their author, even when someone is signed in. Other readers of a shared file then see a device model, not the person who wrote the note. The author should be the signed-in account's name, falling back to the device name only when nobody is signed in. While touching the document class, callers should also stop going through its duplicate short, unclearly named accessors and callback types and use the descriptive ones, so each operation has one public name.

Right now `PDFDocument.getAuthorName()` returns `Build.MODEL`, and its comment admits no user name is known. That is the value new annotations carry as their author, so every note reads as written by a handset. The session layer already knows who is signed in, so the document should ask it for the account name. The new comment should say the device's name is used when nobody is signed in; I am relying on the session's account-name accessor to make that fallback, which I still need to confirm, because the `Build` import goes away here and this method will no longer have a fallback of its own.

The rest of the class carries a second, parallel API. At the bottom sit one-letter forwards such as `b()` for close, `f()` for getFile, `i()` for getNativeHandle, `l()` for getPageCount, plus `applyPassword`, `setEncrypted`, and a static `b(String)` and `u()` duplicating `open` and `newEmptyDocument`, while `setModified` sits further up, after `setFilePath`. There are also a nested interface `a` that only extends `DocumentStateListener` and an abstract class `b` that wraps `OptimizeCallback`, keeping its own copy of the mode in a field `a` and redirecting `onStart`/`onProgress`/`onFinish`/`isCancelled` to single-letter methods. The class also implements an annotation interface with an unclear name `c_2`, and `g()` casts the file saver to an io type also named `c_2`. Each operation has two entry points, which is what makes this area hard to change, so I want only the descriptive ones to remain.

I could keep the aliases as deprecated forwards, but that leaves two names per operation and the odd nested types in place. Instead I remove them and move the callers. `CompressCallback` extends `OptimizeCallback` directly and overrides `onStart`, `onProgress`, `onFinish` and `isCancelled`, reading the mode through the base class's own field, which I should confirm is reachable from the subclass. `SaveResultListener` takes the `FileSaveManager` from `getFileIo()` without a cast and calls its descriptive methods. The core test switches to `getNativeHandle()` and the descriptive saver and page-cache calls. The annotation handlers move to the named annotation type enum. I still need to search for remaining uses of the removed accessors and of `setModified`, `setEncrypted` and `applyPassword`, which become `setActive`, `setPasswordRequired` and `updatePassword`.

A few inner calls get the same treatment. `getSelection()` constructs `TextSelector` directly rather than the subclass with an unclear name. `computeHash` checks its argument with the reader's `Preconditions` and hashes with `HashUtil.hash`, and `getPage` does its two bounds checks with the same `Preconditions`. Both copy paths use `FileCopier.copyFileWithProgress`. Dropping the `c_2` interface from the class declaration means anything that treated a document as that type needs a look, as do any methods that existed only to satisfy it.

Edge cases: the file hash must come out the same, since it keys cached state per file; it is still built from path, length and modification time, but I should check that `HashUtil.hash` yields the same digest the old helper did, or cached entries will be lost after the update. `getPage` keeps its 1-based bounds, so page 0 or a page past `getPageCount()` still fails the argument check. For the author, the case to watch is an account with no display name, which the session must map to the device name, not an empty string.

Tests should pin down that `getAuthorName()` returns the account name while signed in and the device model otherwise, that a saved annotation reads back with that author, that `getFileHash()` stays stable for an unchanged file, and that the compress callback still receives start, progress and finish with its mode through the renamed overrides.